The Robolectric test classes each carry their own copies of the same small helpers. Every class has a private way to build and set up an activity and let the stub server's work settle, a way to read a TextView's text by id, and sometimes month arithmetic or view-tree searches. Some classes borrow these from another test class, for example AttendanceTest importing from TaskPiesTest. The copies drift apart. TaskLineTest works out the current month through an app date utility while the others use YearMonth. The helpers should live in one shared place so every test builds screens and reads views the same way.

In TaskLineTest, a private start() builds EXTTaskStatisticsLineChart4Activity with Robolectric.buildActivity(...).setup().get(), calls Start.settle(), and returns the activity. A private text(activity, id) casts the view to TextView and returns its text. The first test takes the current month from DateUtils.getCurrentDate111122() and checks it against the last x label and the current-date TextView. CrmTest and AttendanceTest each have their own start that takes extras pairs and puts them on an Intent. TaskPiesTest holds month, started, withText and a reflective set, and AttendanceTest imports three of those directly from TaskPiesTest.

The problem is duplication, plus coupling between test classes. A change to how activities are launched or settled has to be made in several places. A helper used across classes lives inside one test class by accident. Start already exists and already owns settle() and texts(), so it is the natural home for start, text, month, started, withText, texts and rightIcon. I'll give Start a start(Class, String... extras) that builds an Intent from the pairs, sets up the activity and settles. For TaskLineTest I'll call Start.start(EXTTaskStatisticsLineChart4Activity.class) with no extras, and statically import text from Start. I'm not keeping local wrappers, because the point is to have a single copy.

The month is the one real choice. Start.month(0) comes from YearMonth and gives yyyy-MM. The test takes substring(5) of it for the month number and also compares it with the activity's date TextView. That only works if the activity shows the month in the same yyyy-MM form that getCurrentDate111122 produced. I expect it does, since the assertion already relies on it, but I should check the format DateUtils returns. If it were different, the label assertion would start failing for a reason unrelated to the activity. Using YearMonth makes the expected value independent of the code under test, which is better for the test. The remaining risk is running across midnight at a month boundary. That risk was there before too.

Other work follows. TaskPiesTest's reflective set becomes ReflectionHelpers.setField, and its java.lang.reflect.Field import goes. AttendanceTest switches its static imports from TaskPiesTest to Start. The Robolectric imports that are no longer used go from each test class. In TaskLineTest that also means the TextView and DateUtils imports. Its data() helper and tap() are specific to the line chart, so they stay. Start's start must work for both generic uses: CrmTest's Activity-typed calls and AttendanceTest's calls that get back a typed T. So it should keep AttendanceTest's generic <T extends Activity> signature.

Start.start has to call settle() after setup. TaskLineTest's tests read chart data right after launch. Without settle the stub server's responses wouldn't have landed, and the dataset count of 4 and the 6 x values would be missing. Extras handling has to step over the array two at a time, as the old CrmTest and AttendanceTest copies did.

No new behaviour needs a test. The existing suites are the check. TaskLineTest should still see four datasets and six x values on launch, and twelve after the second tab. The month label should match month(0). Toasts and the pie navigation should behave the same. If every class passes unchanged apart from its imports, the shared helpers are equivalent to the copies they replace.